The factory that supplies FlagOverridesProvider uses parameter and field names that no longer say what they hold. Its providers are called prefsProvider and flagsProvider, and newInstance takes arguments named prefs and flags, even though the types are ExperimentsOverrides and FlagResolverChain. This makes the wiring hard to read and easy to mix up. The names should describe the injected dependencies. Behaviour must not change: construction, get(), create() and newInstance should work exactly as they do now.

Right now ExperimentsRepositoryFactory holds two public providers, prefsProvider for ExperimentsOverrides and flagsProvider for FlagResolverChain. Its get() resolves both and passes them to the static newInstance, which builds a FlagOverridesProvider. The names "prefs" and "flags" probably date from an earlier preferences-based design and no longer match the types. So I'm renaming consistently: experimentsOverridesProvider and flagRepositoryProvider for the fields and the constructor and create() parameters, and experimentsOverrides and flagRepository for the newInstance parameters. Those names probably match the parameter names on FlagOverridesProvider's constructor, but I still need to check that.

I'm keeping the structure exactly as it is. The argument order stays the same, so does the delegation from create to the constructor and from get to newInstance, and the class still implements Factory<FlagOverridesProvider>. Renaming parameters of create and newInstance doesn't affect callers, because Java binds arguments by position.

The two fields are public, though, so renaming them is a source-level change for anything that reads them directly. I haven't confirmed whether any code does, so I need to search the project for prefsProvider and flagsProvider on this class before I call it done. A test doesn't need to cover new behaviour. It only needs to confirm that create(...).get() still produces a FlagOverridesProvider built from the two supplied instances in the right order. That check matters most because both parameters were renamed together, and a swap would go unnoticed if the types allowed it.